The inspiration screen and the search ad flow pick which ads to preload from different settings. The inspiration screen reads `rewardedAdMode` and `searchAdMode`, while the search action reads `primaryAdType` and `secondaryAdType`. These can drift apart, so the two screens preload different ads. Both should follow the same banner position settings, and the unused mode fields should go away.

In `InspirationFragment`, non-premium users get two `when` blocks that only preload ads. `AppConfig.rewardedAdMode` drives the first one, which calls `loadBannerAd` for 1. `AppConfig.searchAdMode` drives the second, which calls `loadBannerAd2` for 1. Values with no branch, such as 2, load nothing. `BannerAdAction` runs a similar primary/secondary chain, but it reads `primaryAdType` and `secondaryAdType`. I'm pointing both call sites at `bannerPosition` and `bannerPositionTop` so one pair of values decides what gets preloaded. I'm not adding yet another field.

After that, `rewardedAdMode` and `searchAdMode` in `AppConfig` should have no readers, so I'm deleting them. That way nothing can quietly go back to them. Before deleting, I still need to search the project for other references, such as wherever config is parsed or assigned, and especially the navigation branch whose comment said "searchAdMode 1". I'm making that comment generic. Whatever value decides navigation needs checking on its own. A test should pin down that equal `bannerPosition` and `bannerPositionTop` values trigger the same loaders on both screens. It should also confirm that 2 still loads nothing and that the flow continues.